In OmAdSession.startSession, several local variables (jsonString, a local omPartner that shadows the property, referenceData) only re-alias other values. They add noise and make the flow harder to follow. Remove them for readability, and keep behavior exactly the same.

startSession copies sessionData into jsonString only to pass it to JSONObject. Inside the try block it also declares a local omPartner that shadows the class property of the same name. Later it copies customData into referenceData just before building the AdSessionContext. None of these aliases changes a value or adds a check. The shadowing omPartner is the worst of them, because a reader has to confirm it is the same object as the property. I will inline all three and pass sessionData, omPartner and customData directly. The null checks through i_2.a and the 256-character guard on customData stay where they are.

One thing needs care. If omPartner is a mutable property, the local copy used to freeze one value for both the check and the constructor call. Now each use reads the property directly. That is probably fine, since the method runs synchronously, but the property's declaration is worth a quick look, including how Kotlin's smart cast treats it when it reaches AdSessionContext. Nothing else has to change. Any existing test should still confirm that a session starts with valid JSON and that customData over 256 characters is rejected and only logged.